The TV version of the subscriptions screen is not built yet: opening it hits a TODO and crashes. TV users should see their active subscriptions and how to cancel each one, with text large enough to read from across the room.

Right now PLYSubscriptionsTvFragment extends PLYPurchaseFragment directly, and its onCreateView is only a TODO, so showing it on a TV fails. The phone fragment, PLYSubscriptionsFragment, now builds the real screen. It loads the list through Fenteno.userSubscriptions, shows one line per subscription with a cancel button, and shows an empty-state message when there are none. The only thing a TV needs differently is bigger text.

So rather than writing a second layout, I make the base class open and expose textSize as a protected open value, 16 sp by default. The TV fragment then just subclasses it and overrides textSize to 24. Buttons come from the same code, so remote focus still needs a look on a device. A test should open the TV fragment and check that its TextViews use the larger size.